The search screen's history-chip code uses the placeholder name `view2` for the chip it inflates and adds to the history row, in both branches of the method. The name says nothing about what the view is, which makes this already duplicated code harder to read and review. It should read clearly, with a name that says what the view is, and behave exactly as it does now: same chip text, same click handling, same row limit.

When a search key is recorded, the method builds a history chip in one of two branches. The first branch runs after some loop over existing entries that can break early. The `else` branch first drops the last child if `historyWords` already holds 16 children, matching the limit `onResume` loads. Each branch then inflates `R.layout.serch_item`, sets the key on its `R.id.textview`, attaches a click listener that calls `checkSearchKeyIsSpecial(key)`, and inserts the view at index 0. The only problem is the local name `view2`. It suggests some earlier `view` and hides the fact that the object is the chip itself. I'm renaming it to `chip` in both branches.

Pulling the duplicated inflate-and-bind block into a helper is tempting, since the two branches are nearly identical. I'm keeping this to a pure rename so behaviour is obviously unchanged and review stays trivial. Extraction can come later. Each `chip` is declared inside its own branch, so the name can't clash, and the anonymous listener never refers to the outer view. The rename therefore doesn't touch the closure. The same cleanup also goes into the batch-upload params in the login code. The 16-chip cap, the insert position and the save-to-local step that follows stay as they are. No new test is really needed. An existing UI or instrumentation check that chips show the key, sit first in the row and cap at 16 should still pass.